The food selection screen can crash while a load result is being handled. If a result message arrives after the progress dialog is gone, for example after a failure or a second result has already cleared it, the app throws a null pointer. Handling a dish or shop load result should never crash the screen, whether the dialog is still present or not.

The handler in SelectFoodActivity calls moProgressLoad.dismiss() unconditionally in the first failure case shown and in cases 150 and 151. It then sets moProgressLoad to null, so the next initWidgets builds a fresh dialog and does not reuse a dismissed one. Because of that nulling, any message that lands after the field has already been cleared dereferences null. That can happen when two result messages arrive in sequence, or when a result comes in before the dialog was ever created. Guarding each dismiss with a null check is the smallest fix. It keeps the nulling behaviour the comment asks for. Keeping the dialog around instead would bring back the reuse problem.

The toast and the list handling after each dismiss stay as they are. Other places in the handler or elsewhere that touch moProgressLoad probably need the same check, and I still need to look at them. A test should send a 150 or 151 message while moProgressLoad is null and confirm there is no exception and that the toast still appears or the dishes still populate.